CamConnectionActivity has small readability problems that make it harder to follow than it should be. The background image setup stores the Glide request in a local variable that serves no purpose, which forces two extra imports. The parsed QR scan result sits in a variable named "obj", which says nothing about what it holds. These should read clearly and idiomatically, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In onCreate the activity gets a resource id from SJCamera.getCameraModelConver. It builds a Glide RequestBuilder<Drawable> into a local called load, then calls centerCrop().into(ivBg) on it. That local is used exactly once, so I can chain the whole request in one expression. Doing so leaves android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder unused, and I drop both imports. I'm not wrapping this in a helper or changing the Glide options. centerCrop stays, and the target stays ivBg, so the image loads the same way.

In parseQrCodeResult the HmsScan taken from the "SCAN_RESULT" extra is called obj. I rename it to scan and update its uses in the emptiness check and the assignment to originalValue. The logic after that stays untouched. It still checks for "#", splits on it, and requires at least three fields. I'm deliberately not adding a null check on the parcelable here, because this pass only renames.

Nothing else in the file depends on these locals, so there is nothing to update beyond the uses I edit. Other files get the same treatment, with similar renames and literals swapped for named constants. No new tests are needed. The existing behaviour to keep is that a QR value without "#", or with fewer than three fields, is still dropped. It also still needs to build cleanly with the removed imports.